Several exam-specific scoring rules in the skills admin database layer have no tests: the Cleaver exam (3) with its per-series scale values and report keys, exam 5 where an item has two response values, exam 10 where scale 7 is inverted and feeds scale 2, and series 3 of exam 1, which penalizes wrong answers. A regression in any of them would silently change applicants' scores and reports. I want tests that fix the expected computed scales, percentiles and keys for these cases so future changes can't break them unnoticed.

The existing test class already exercises `obtenEscalaCalculada`, `listaHabilidades` and `obtenClavesReporte` for simpler exams. It has helpers that create a fresh applicant key (`Db.unico`), insert answers (`respuestas`) and flatten a query into a "a,b;c,d;" string (`fila`). The special-case branches for exams 1, 3, 5 and 10 probably live in the scoring code, but nothing checks them. So I'm adding one focused test per rule. Each test seeds only the `plantilla` (and, where needed, `percentil`) rows it relies on, after deleting that exam's existing rows (for exam 1, only series 3's) so fixtures from other tests can't interfere.

For Cleaver (exam 3), I put a template with one item on scale 1 and one on scale 4, answer 1 and 2, and assert the rows stored in `escalacalculada`. That means series 1, 2 and 3 for each of the two scales: 1,1,0 for scale 1 and -1,0,1 for scale 4. The same test checks that the first report key is "CB". I'm asserting the exact numbers, not re-deriving the formula, because the point is to freeze the current output. I'm a bit unsure what each series means semantically, so the test pins down values only.

Exam 5 is the tricky one. A response row carries both `valorRespuesta` and `valorRespuesta2`, and one item can have two template rows. My reading of the fixtures is that an item counts only when the answered pair matches the key. Item 1 expects 3 and is answered 3,3. Item 2 expects 2 and 4 and is answered 2,4. Item 3 expects 1 but is answered 1,2. That gives a direct score of 2, not 3. The case where one value is correct but the other is extra is the edge I most want covered. I also seed a percentile row so the stored row shows percentile 20 and direct score 2, and I compare the whole row via `select *`.

For exam 10, one item on scale 1 and one on scale 7, both answered 1. I expect scale 1 = 1, scale 7 = 7 (inverted), scale 2 = 7 (receiving scale 7's value) and scale 3 = 0. Including scale 3 makes sure untouched scales still get a zero row rather than being skipped.

For exam 1 series 3, I delete only that series' template rows so the rest of exam 1 stays intact for other tests. I then check two applicants. The first answers four items with three correct and one wrong, plus a trailing -1 that I'm treating as unanswered; that should give 3 - 1 = 2. The second has one correct and two wrong out of three, which would be negative, and the test expects 0, pinning the floor at zero. No production code needs to change; if any assertion fails, the scoring code needs a look rather than the expectation being loosened.